When a member property filter step can't be built, because its property list is missing or the lookup throws, or because generation fails, the step still goes on to change the running MDX. It should leave that MDX exactly as it was, so one broken filter doesn't corrupt the query.

Today, when `success` is false, the code skips assigning `memberPropertyFilterMDX` but keeps going. The compound-step branch for action types 7 and 5 still runs, and so does the block guarded by `this.memberPropertyFilterMDX != null`. Because that field is an instance member, it probably still holds an expression from an earlier step, which would then be merged into this step's result. The `GenerationException` catch has the same flaw: it logs `StepManagerCantCreateCompound.txt` and then falls through to the same block.

The most direct fix is to return `stepMDX` unchanged from both failure paths. Another option is nulling the field before generating, but that leaves the compound-step logic running on a failed step, and I'd have to check it tolerates a null. An early return makes it obvious that nothing downstream runs. A test should run a filter step whose property lookup fails after a step that set the field. It should assert that the returned MDX equals the input and that no stale expression shows up.